In the network speed check, a failed upload or download request does nothing. The result flag keeps its old value and the speed LiveData never updates, so the UI waits forever or shows stale data. The earphone check also crashes on devices that have no Bluetooth adapter.

In ValroViaViewModel, both HTTP callbacks have an empty onFailure. On success they presumably set netResult and post a speed value, but on failure neither happens. netResult keeps whatever it held before, and observers of uploadSpeed or downloadSpeed never get a value. Anything that waits on both speeds, or reads netResult to judge the test, therefore stalls or reports the wrong result. I will set netResult to false in each onFailure and post 0f to the matching LiveData. Observers then always get a terminal value, and a failure shows as zero speed instead of silence. I use postValue to match how these values are probably posted elsewhere, since the callbacks may not run on the main thread.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. It is currently declared non-null, so the assignment itself crashes before the isEnabled check is reached. I will make it nullable and guard with a null check so the code falls through to the non-Bluetooth path. The else branch still needs a look to confirm it posts a sensible earphoneState. Tests should force each HTTP failure and assert netResult is false and the speed is 0f, and cover a null adapter without a crash.